The token check on new_user_info is called isTokenExpire, yet callers go ahead with the current token when it returns true, which means it is still usable. The Session setters carry an unexplained "12" suffix. These names mislead anyone reading the token-refresh flow. Rename them so that each name matches its behaviour, without changing what any caller does.

In EditProfile and its sibling screens and adapters, each network call is guarded the same way. If newUserInfo.isTokenExpire(context) returns true, the request (updateUserData2, getUserInfo, getDatas and so on) runs with the existing headers. Otherwise getNewToken is called, and its callback stores the result on newUserInfo and through session.setACCESS_TOKEN12 before running the request. Public data is cached with session.setPUBLIC_DATA12. The code comments already explain that "true" means go ahead, so the name states the opposite of the behaviour. I am renaming to isTokenValid, setACCESS_TOKEN and setPUBLIC_DATA and keeping the true/false sense as it is. Flipping the return value to match the old name would mean negating every call site, which risks inverting a branch for no benefit.

The method definitions in new_user_info and Session probably need the same rename. I also need to update every caller across the project, including the negated check in profile, and the comments that mention the old name. A test should confirm that a fresh token returns true from isTokenValid and an expired one returns false, and that setACCESS_TOKEN still persists all three values.